The topic card screens now work with CardsData items instead of PageConfig, but the callback that starts a game from a card still expects a PageConfig. Launching a game from a card should accept these card items and hand GameActivity the card's identifier under "card_id".

Right now GameLaunchCallback keeps a PageConfig and puts card.getCardId() into the intent as "card_id" before starting GameActivity. The rest of the topic card flow is switching to CardsData: the item click listener casts list entries to CardsData, CardBlurCallback carries a CardsData, and TopicCardLoader fills the pending list with CardsData. A PageConfig-typed callback no longer fits what reaches it. I could keep PageConfig and convert at the call site, but that adds a mapping layer for one field. Switching the field and the constructor to CardsData is simpler.

The tricky part is which identifier to send. TopicCardLoader keys registry removal and the "cards_" cache on getId(). DownloadProgressListener uses getCardId() when installing, so CardsData has both accessors. I'll use getId() to match the registry and cache keys. I still need to check that GameActivity looks a card up by that value. Whoever builds this callback, probably the update dialog path in TopicCardView, must now pass a CardsData. A test should confirm that the started intent targets GameActivity and that "card_id" carries getId().